The booking confirmation experience activity publicly exposes injected fields for the component composable factory registry and the native-ad-registered callback, and those types are meant to stay inside their module. The activity should stop leaking them through its public API while injection keeps working.

Right now `BookingConfirmationExperienceActivity` declares `componentComposableFactoryRegistry` and `nativeAdRegisteredCallback` as public `lateinit var` fields with `@Inject`. These field types are probably being narrowed to `internal` elsewhere, and Kotlin rejects a public property that exposes an internal type. Even without that, public injection points become part of the module's API without any need. I'll make just these two fields `internal`. Field injection through a Kotlin internal property still works, because the backing field of an internal `lateinit` property stays public on the JVM, and the injector in the same module can reach it.

The other injected fields, such as `viewModelFactoryProvider` and `iAdvertViewProvider`, use types that still appear to be public, so I'll leave them alone. Making them private isn't an option, since `@Inject` can't target private fields. Anything outside the module that reads these two fields, like tests in another module, still needs a look. A build that runs injection and launches the activity should confirm both fields are set before `super.onCreate`.